The shipment-list selection listener in the report package is written against single-letter SWT names: packages `org.eclipse.swt.c`, types `A`, `B` and `C`, and methods like `bm()`, `h()` and `c()`. That is unreadable and out of step with the real SWT API. It should use the standard SWT event, listener and widget names, like the related report listeners, and behave exactly as it does now.

Right now `OpenShipmentListener` implements `B`, with `a(A)` as the selection callback and `b(A)` as an empty default-selection callback. In `a`, it reads the table's selection index through `bm()` and returns if that index is below zero. It then fetches the `RecordHeader` from `form.rows`. It scrolls the item into view with `c(h(index))` and returns if the row is null. Otherwise it opens `ClaimRecordDialog`. On any exception it builds a `C` with style 65569 and calls `b` to set the title, `a` to set the message and a no-argument `b` to show it. `b` does two jobs here, setter and opener, which only makes sense once you map it to `setText` and `open` on `MessageBox`. The sibling listeners (`OpenRecordListener`, `InputValidator`, `SplitFieldsListener`, `SaveSettingsListener`) move to the standard names at the same time. So I map `B` to `SelectionListener`, `A` to `SelectionEvent` and `C` to `MessageBox`, in the same way everywhere.

The logic stays identical. The style constant 65569, the Czech error text, the negative-index guard and the null check all stay as they are. Only names change. I would rather not swap 65569 for named SWT constants in the same pass, so the change stays a pure rename. Because `widgetSelected` and `widgetDefaultSelected` are interface overrides, the signatures must match exactly or the class will not compile. `form.table` probably has to be typed as the real `Table` in `ShipmentListDialog`, and that still needs a look. A test should check that a negative selection opens nothing, and that an exception shows a message box titled with the app name and containing the error message.